The PhotoPro start harness can launch the app under Robolectric, follow the activities it starts, answer dialogs and save the window as a PNG. It cannot act like a person once the screen settles. That means nothing past the first screens can be reached or pictured: a settings page, a mode chosen on a dial, or a dialog opened by a button. I want to name a sequence of taps on the command line, through -Dphotopro.tap, as a comma-separated list. Each entry picks a view by id name, text or description, or is "back" for the back key. The run should follow whatever each tap starts and save the final window.

Today `start()` runs a hop loop that continues while `intent != null` and stops after 5 hops. Each hop builds and sets up the activity named by the intent, runs the looper for the configured seconds, takes the next started activity and hands results back to callers. When the app stops starting activities, the loop ends and the window is saved. There is no point at which input goes into the settled UI, so any screen behind a tap stays unreachable.

I will read `photopro.tap`, split it on commas, drop empty entries, and queue the rest in a deque. The loop changes shape. Each hop starts the pending intent if there is one. If there is none and taps remain, it pops the next tap. If neither, it breaks. After either action the same `run` and `getNextStartedActivity` handling follows, so an activity a tap starts is launched on the next hop, and a finished one still returns its result to its caller. Taps therefore happen only once no activity is waiting to start. The hop budget becomes 5 plus the number of taps, so the old allowance for launches is kept and every tap gets a hop. Together they are still bounded: a chain of launches after one tap uses up the shared allowance.

For one tap, "back" calls `onBackPressed` on the current activity. Anything else is looked for in the showing latest dialog's decor view, if there is one, and otherwise in the activity's decor view, since a person taps what is in front. The name is first tried as an id in the app's package through `getIdentifier`. If no id matches, I walk the tree depth-first for a shown view whose text, for TextViews, or whose content description equals the name exactly. If nothing shown is found, I print a line and go on instead of failing, so a partial run still produces a picture and the log says which tap missed.

I could call `performClick` on the view, which is simpler. But some of the app's controls, such as a dial whose items are turned, probably react to touch handling rather than click listeners. A click also skips the hit-testing a real finger goes through. So I dispatch an ACTION_DOWN, idle the main looper 100 ms, and then dispatch ACTION_UP at the centre of the view's global visible rect, sent to the root. The visible rect follows transforms and the clipping by parents, so a rotated or partly clipped item is hit where it actually shows. This needs `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` imports. The class comment should also mention the new step.

Separately, I am dropping the explicit `application = PhotoProApplication.class` from `@Config` and the `Host.install` call, along with its import. Robolectric then probably builds the application the manifest declares. Whether anything still depends on `Host` being installed needs a look before I rely on that.

A run should pin down several cases. With no `photopro.tap`, behaviour matches today's launches. A tap by id name and a tap by visible text both print "tapping" and change the saved window. A tap on a button in an open dialog reaches the dialog rather than the window behind it. "back" returns to, or finishes into, the caller. A tap that starts an activity leads to that activity being started and saved. An unknown name prints the "no … shown" line and the run still ends with a PNG.